Runtime permission requests still go through the in-house `app.compat.PermissionCompat` helper. This applies to the storage and camera requests in the click dispatcher and to the capture-photo permission requester. These call sites should use the standard AndroidX permission request API, so the project relies on the platform-supported path and can stop depending on the custom compat layer. The request codes and user-facing behaviour must stay the same.

In `DispatchingClickListener`, the READ_EXTERNAL_STORAGE branch and the camera branch for `StoryCaptureCameraFragment` first check `shouldShowRequestPermissionRationale`. When it is true they call `PermissionCompat.requestPermissions(inst.getActivity(), ..., 1)` and return. Otherwise they send an intent to the app's details settings. The Kotlin `CapturePhotoPermissionRequester` does the same with whatever list it receives, also using request code 1. `PermissionCompat` has the same signature as `ActivityCompat.requestPermissions`, so the swap is a drop-in at each call site and only the import and the class name at each call change. I prefer calling the AndroidX helper directly over keeping or rewriting the wrapper, because the wrapper adds nothing at these call sites. Switching to the fragment's own `requestPermissions` is tempting, but it would route results to the fragment instead of the activity, and whatever currently handles request code 1 probably expects them on the activity. So I keep passing `getActivity()`.

The null check on `getActivity()` stays ahead of the call, so the rationale-false path to settings is untouched. Other call sites of `PermissionCompat` probably exist elsewhere and still need a look before the class can be deleted. A test should assert that the rationale-true branch issues a request for exactly the one permission with code 1 on the hosting activity and then returns without launching the settings intent.